When the dashboard's back action launches the exit flow, the exit ad is requested from the see-through launcher screen rather than from the exit prompt. That launcher closes right away. The exit ad should show over the exit prompt, and the prompt should stay open beneath it.

Today TransLaunchFullAdsActivity's onCreate checks whether full_ads_type is "Exit". If so, it starts ExitAdsActivity and then immediately calls AdManager.getInstance().showExitAd(this), passing itself as the host. This screen is see-through and closes after launching. The ad is therefore attached to a screen that is going away, not to the exit prompt the user is about to see. The in-house exit ad is probably a dialog tied to its context, so it ends up owned by the wrong activity.

I'll move the showExitAd call into ExitAdsActivity itself, after its views and the exit-prompt click listener are set up, so the prompt becomes the ad's host. I won't try to keep the launcher alive until the ad is dismissed. The launcher stays a plain start-and-close screen, and the non-Exit path calling showFullAds stays as it is. A test should press back on MainActivity, follow the started TransLaunchFullAdsActivity and then ExitAdsActivity, and assert that the in-house ad's dialog is showing with ExitAdsActivity as its base context.